The Unsplash photo picker no longer fits the rest of the app. Its close button, its photo-click wiring and its error reporting probably refer to a layout id and activity methods that have since changed, and failed loads should appear as an error snackbar carrying the error's message. There is also no way to reset a search. Callers need to empty the search box and get the unfiltered list back from its first page, and the loaded photo list should be readable from outside the picker.

The fragment currently closes itself through binding.icon. It gives the adapter's onPhotoClick an EventItemClickHandler instance directly. In both load paths it reports failures with showError(error, binding.root) on the host when that host is a BaseActivity. I'm moving the close listener to binding.imageButton and reporting failures through showErrorSnackbar(binding.root, error.message). The snackbar gets the message rather than the throwable, and the existing rule stays: nothing is shown unless the host is a BaseActivity. onPhotoClick probably expects a plain function type, so I wrap the handler in a lambda that builds it and invokes it with the clicked photo. I still need to confirm that showErrorSnackbar accepts a nullable message, because error.message can be null.

For resetting, I'm adding a small public method. It sets editText to an empty string, sets page back to DEFAULT_PAGE and calls loadPhotos. This is simpler than making callers fiddle with page and the text field themselves. Two things need a look. If editText has a text watcher that already reloads on change, clearing it may start a second load. I also have to check whether loadPhotos replaces photos on the first page rather than appending to the old results. I'm also making photos public so the list can be read from outside the fragment.

A test should check several things. After clearSearch the edit text is empty, page equals DEFAULT_PAGE, and one load runs. Tapping imageButton dismisses the dialog. A photo tap reaches the click handler. A failed load under a BaseActivity shows a snackbar with the error's message.